UI components compare key states against bare numbers such as 16, 25, 1, 2 and 64. A reader has to guess which key each number means, and the codes can drift between components. The checks should name the key they mean, and behaviour should stay the same.

ScenaMsg handles a tap in pointerPressed by calling update(16). In update, a confirm is param 16 or 25: it first completes the typing of the current page, then turns the page or closes the message. TextExplorer, List, Title, ItemPanel and the shop panels repeat the same raw codes (1 up, 2 down, 4 left, 8 right, 16 fire, 25 and 64 for the commands). So the meaning of each number lives only in comments, and some of those comments are wrong. One in Title's key handler says "up and down" next to the 4/8 branch. I'll use named key constants on GameCanvas, because every component already reaches GameCanvas for resetKeyState and the CMD_ values. Comparing against those names keeps the mapping in one place. Adding per-class constants would just copy the problem.

The names must keep exactly the old values, including KEY_CMD_LEFT as 25 and KEY_NONE as 0, or fire and left-softkey confirms will quietly stop working. Whether the KEY_ constants are already defined with those values, or need adding, still needs a look. The same switch has to go through every sibling component that handles keys. A test should check that the constant values match the old numbers. It should also check that a tap on ScenaMsg still advances the page, and that KEY_CMD_LEFT still confirms.